The test classes' Javadoc opens with tracking references such as "Issue 9", "Issue 27" or "job Q7". These numbers mean nothing to someone reading the tests. Each comment should instead just say what the test covers, so the descriptions stay readable and self-contained.

In TradeLoginTest, the class Javadoc begins "Issue 9, trade login (T1) and the trading home (T2)". Two test method comments begin "Issue 27:" and "Issue 33:". The text after each prefix already explains the behaviour under test: the branch's department list, the 重新联网 reconnection, and the branch being asked once (twice on this host because of the Spinner). So I drop the prefixes and the T1/T2 labels and capitalise the sentence that is left. I leave the Spinner remark and the 40 s wait description as they are, because they describe real behaviour.

The same kind of prefix appears across many sibling test classes and the StandInServerCase and LoggedInStandIn helpers. These include "Issue 8, job Q11", "Issue 6 H3" and "Issue 22, point 9", plus labels like E10 and E7. I clean them all in one pass. I keep the frame and page numbers such as 2284 and 2794, because they identify parts of the program. Only comments change, so no behaviour or test assertion moves. A compile and a normal test run are enough to confirm that.